Phone number validation is scattered across several helpers. Different screens call PatternUtil.isPhoneNumber, ValidateUtil.isPhoneNumber or PhoneUtils.isValidPhoneNumber, so the same field can be judged differently depending on where it is entered. The bank card form, the address form and the bind/change-phone screens should all check numbers through one shared utility. Then the rule lives in one place and a number accepted on one screen is accepted on all.

In the add-bank-card screen, validateInput rejects the bound phone number through PatternUtil.isPhoneNumber and shows please_input_correct_phone_number. The field itself is digits-only with an InputNumberFilter(11), and a comment there names PatternUtil as the format check. The address screen does the same thing. AuthCodeEditText uses ValidateUtil.isPhoneNumber. The bind and alter-phone screens use PhoneUtils.isValidPhoneNumber. I'm consolidating on a single PhoneUtil.isPhoneNumber and pointing every caller at it. I'm not picking one of the existing three and leaving the others, because that keeps the split alive. For this file the swap is only the import and the one call in validateInput, plus the comment so it names the class that actually does the check. The filter setup and the 19-digit card-number filter stay as they are.

Whether behaviour shifts depends on how PhoneUtil's rule compares with PatternUtil's. That still needs a look, especially for numbers with other prefixes or fewer than 11 digits that the filter lets through. Other call sites in the project (the same sweep also renames filter and string helpers elsewhere) have to move too, and the old helpers can go once nothing refers to them. A test should pin down that PhoneUtil.isPhoneNumber accepts the numbers PatternUtil accepted, rejects empty and short input, and that validateInput still returns false with the toast on a bad number.